Uploads built on TransferInput currently expose only running byte counts. Nothing tells the uploader how large the source is or how far along the read is. Progress displays and upload bookkeeping need the source size, the raw and total read sizes, and a percentage from 0 to 100, available from any input without casting to a concrete subclass.

TransferInput is an abstract InputStream with two counters. getBytes counts source bytes consumed, and getCount counts bytes handed to the reader. The upload side probably wants the names it uses, a raw read size and a total read size, plus a size and a percentage. I'll put these on the base class so every subclass gets them. getRawReadSize and getTotalReadSize are final delegates to getBytes and getCount, so the two naming schemes can't drift apart. getSize gets a default of -1 meaning unknown, which avoids forcing every existing subclass to implement it. FileTransferInput overrides it with the size its caller passes in.

getProgress is final and computed from getBytes times 100 over size. When the size is zero or negative, including the unknown case, it returns 0 instead of dividing by zero. The result is clamped with min to 100 in case the source grows past the size given. The multiplication is done in long arithmetic before narrowing to int. Tests should cover a source of unknown size (0%), a half-read source (50%), reads past the given size (capped at 100), and the two size accessors matching the underlying counters.